On the edit camera name screen, the save job keeps running when the user leaves the screen while saving is still in progress. When it finishes or fails, it can try to navigate or show an error on a fragment that is already gone, and that can crash the app. Saving should be tied to the screen's view and stop quietly when the view is destroyed.

Right now the save branch in EditCameraNameFragment starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing. If the user backs out or the view is torn down mid-save, the coroutine still resumes afterward. It then calls navigateToPreviousFragment, or in the catch block calls requireContext() for ExceptionHandler.backendHandle, on a fragment that may be detached, and requireContext() throws in that case. The fix is to launch from viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, and its dispatcher is already main, so the explicit Dispatchers.Main is no longer needed. I prefer the view's lifecycle over the fragment's own lifecycleScope because the work touches navigation and the UI of this view.

There is a catch. Cancellation shows up as a CancellationException thrown from the suspended save call, and the existing catch of Exception would swallow it and report it as "failed to save". That is exactly the spurious error on a dead fragment I am trying to avoid. So the catch block rethrows CancellationException before it does anything else. The CoroutineScope and Dispatchers imports may become unused, which still needs a check. A test should start a slow save, destroy the view, and confirm that neither navigation nor the error handler runs. A second test should confirm that a real backend exception still reaches ExceptionHandler.